The SPCC service provider only registers its connection receiver when the first bind succeeds. If the SPCC service is not up yet when the provider is created, a later connection broadcast is never heard and the app never binds. The two-argument get also always tells the listener "connected", whatever the real state. And close() does nothing, so the receiver is left registered. The provider should pick up a service that starts later, report the real connection state, and release its receiver on close.

The two-argument private constructor calls initSPCCService() and then calls registerReceiver only when mServiceInterface is non-null. If the first bind fails, svrConnectioReceiver is never registered, so this instance misses the service's later announcement. The varargs constructor registers regardless, so the two construction paths behave differently for no clear reason. The two-argument static get also calls notifyListener(true) whenever the listener passed in is non-null. A caller is told it is connected even when mServiceInterface is null and isSvrConnected is false. Finally, close() is empty, so the context keeps a reference to the receiver.

I want the two-argument constructor to register unconditionally, matching the varargs one. The two-argument get should then pass isSvrConnected, which is what the varargs get already passes. The doc comments and inline comments have to be reworded so they no longer describe the old asymmetry. For close(), I unregister svrConnectioReceiver and catch IllegalArgumentException, logging that it wasn't registered. That way a double close, or a close before registration, doesn't crash. Adding a tracking flag would be an alternative, but the catch is simpler.

One edge case is that `me` is a static singleton and close() does not clear it. A later get after close probably returns an instance whose receiver is gone, and that path still needs a look. Tests should check three things. With no service at construction, a later connection broadcast leads to a bind. The two-argument get reports false when not connected. Calling close() twice does not throw.